In the add-product-waste picker screen, the two accessors that read the launch extras have misleading names. The method that returns the preselected "ids" list is named `initPaginate`. The method that returns the "wasteId" extra is named `reloadFirstPage`. Neither does anything with pagination or reloading, so anyone reading the confirm handler, the select-all checkbox, the row click or the adapter binding has to look up the definition to learn what comes back. The same misnaming shows up across several list activities. Names here should say what is returned, with no change in behaviour.

Right now this activity has two private one-liners. `initPaginate()` returns `getIntent().getStringArrayListExtra("ids")` and `reloadFirstPage()` returns `getIntent().getStringExtra("wasteId")`. The ids list is the shared selection. The confirm handler reads it to build the result data, the select-all checkbox replaces its contents, the adapter reads it to set the check image, and the row click adds or removes an id. The wasteId feeds `request.hazardous_waste_info_id` when the list request is built. None of these uses has anything to do with paging, so the names mislead. The Javadoc on `start` makes it worse, because it tells readers the extra keys must match "what initPaginate and reloadFirstPage read". That phrasing looks like it refers to paging hooks.

The fix is a straight rename of the two accessors to `getSelectedIds()` and `getWasteInfoId()`, keeping them as thin intent readers. I could cache the list in a field instead, but every caller counts on the mutations landing in the same ArrayList held in the intent extras. Mutations made by select-all or a row click show up on the next redraw and at confirm only because each call goes back to the intent. Changing that is out of scope and would risk breaking the selection. So the bodies stay exactly as they are, and only the names and the Javadoc wording change.

Every call site in this file needs updating: the confirm case, the checkbox listener, the request builder, the adapter's bind, and the row click handler. The Javadoc on `start` should name the new accessors. The same cleanup runs through the sibling list activities. OutStoreListActivity's `reloadFirstPage` becomes `getTransferTicket` and its `initPaginate` becomes `getItemLayoutId`, and BackStoreListActivity overrides `initPaginate` and calls `reloadFirstPage`. InStoreDetailsCZQYActivity gets `getTransferId`, `getBatchNo` and `isViewMode`. Where a method is protected and overridden, I have to rename the override and the base method together, or the subclass quietly stops overriding it. I should also check that BaseListActivity declares no abstract `initPaginate` or `reloadFirstPage` with a different signature that these names might have been shadowing.

A test should pin down unchanged behaviour. Start the activity with a known ids list and wasteId. The list request should carry that wasteId. Toggling a row should add or remove its generate id in the intent's list. Confirm should return exactly the loaded entities whose ids are selected. Preselected ids with no loaded row should be left out.